The option accessors in SplusOptionsManager each test both whether optionMap is null and whether the map has been loaded before lazily initializing it. The null test is redundant noise. The guard should rest on the load flag alone, and behavior should stay the same.

Right now setOption, getOption and optionChangedInEngine all call initializeMap when optionMap is null or mapLoaded is false. The null half only helps if optionMap can be null while mapLoaded is true. I need to confirm in initializeMap and the field declarations that this cannot happen. optionMap has to be allocated, or assigned, before or together with setting mapLoaded. Probably it is created when the field is declared or at the start of initializeMap. If that holds, the null check adds nothing, and relying on mapLoaded alone makes the lazy-init rule easier to read.

The methods are synchronized static, so the flag check and the initialization can't interleave between threads. I'm keeping the change to the three guards rather than adding a helper, since the body is a single line.

A test should show that a first call to getOption or setOption on a fresh manager still triggers initialization. It should also show that a value put through setOption or optionChangedInEngine is then returned by getOption.